The filter screen still posts its result through the in-project event bus helper in `unnamed`. The rest of the app is moving to the published LiveEventBus library. The "commonRefreshTag" result must go through the same bus the list screens now observe, or filters stop refreshing them.

Right now `CommonFilterActivity` imports `unnamed.LiveEventBus` and sends the filter with `get().with("commonRefreshTag", CommonFilterBean.class).setValue(filterBean)` just before `finish()`. Its listener, `ReturnVisitFragment`, is being switched to `com.jeremyliao.liveeventbus.LiveEventBus` and observes `get("commonRefreshTag", CommonFilterBean.class)`. If this screen stays on the old helper, the two sides sit on different buses and the fragment never gets the filter. So I swap the import and move to the library's shape: a single `get(key, type)` call and `post` in place of `setValue`. I am not keeping a wrapper. The other filter screens, `TransferFilterActivity` and `CustomerFilterActivity`, are being converted the same direct way.

The event must still be sent before `finish()`, and `filterBean` keeps its null query param for empty content. A test should check that an observer on "commonRefreshTag" gets that same bean instance once the activity closes. `post` is probably asynchronous, so the test should allow for delivery after `finish()`.